RemainingTaskMapEditor keeps its lock check, new-feature defaults, feature lookup, start-editing, show-on-map and open-form functions private. Other code and tests cannot reach them, for example to check how the editor was wired or to call one directly. These six should be readable from outside the class.

The primary constructor of RemainingTaskMapEditor is private, and its comment says instances come only from the secondary constructor. That constructor supplies the functions the editor runs: isLocked, newFeatureDefaults, lookupFeature, startEditing, showOnMap and openForm, plus notifyAddFailure. All of them are private vals today, so once an editor exists there is no way to see which lambda went into which slot. requestScope and notifyOpenFailure are plain parameters and are not stored under those names. This work also touches the lock lambda, which should now read through the data source's isLocked, so I want the wiring to be checkable.

I will drop private from those six and make them public vals. They stay read-only and cannot be reassigned. notifyAddFailure stays private, and requestScope and notifyOpenFailure stay plain parameters, because nothing needs them from outside. I could use internal instead, but I have not checked whether every caller is in the same module, so that needs a look first. A test should build the editor through the secondary constructor and call isLocked. It should confirm the call reaches the lock source and returns its answer unchanged.